When only the toolbar's content color changes, while the toolbar, status bar and content background colors stay the same, the toolbar text color and icon tint are not updated. The title and icons then keep the old color and can become hard to read. Any change to the content color should show up on the toolbar.

The color-update method returns early when the current toolbar color, status bar color and content background color all equal the new values. The toolbar content color is never part of that check, and the existing comment says so: a change to only that color is skipped, so `toolbar.setTextColor` and the icon tint are never applied. The helper also keeps no record of the last content color it applied, so it has nothing to compare against. I'll add a `currentToolbarContentColor` field, starting at `defaultToolbarContentColor` like the other tracked colors, and include it in the early-return condition. At the end of the method, where the other current values are stored, I'll store it as well. Otherwise the next call would compare against a stale value and do needless work. I'll rewrite the comment to match the new behavior.

I'm not dropping the early return altogether, because it avoids restarting the animations when nothing has changed. A test should call the method once, then again with only the content color changed, and check that the text color and tint are updated. It should also check that a repeat call with identical values still does nothing.